ProfileFragmentV4 still calls the old shared helper class imported from core.app.base.util for building the login request payload, showing the generic error dialog and sending the screen-view tracking event. The other fragments are being moved onto the app's own support utilities. This fragment is being left behind and keeps a dependency on the old core package. It should use the same app-level utilities as the rest of the screens. Request building, error display and tracking should behave the same as before.

Right now the profile fragment imports CommonUtils from core.app.base.util and uses it in four places. When it reads the profile it calls buildPayload with "login" and the input map. It calls showGenericError twice: once in the Retrofit failure path after falling back to fillProfileFromToken, and once in the outer catch block. In onViewCreated it calls trackEvent with three string resources. Other fragments such as CommercialFragment, OtpFragment and HomeFragment are moving to app.support.AppUtils. There the equivalents are named requestWithParams, showGenericErrorDialog and sendTrackingEvent. This fragment is the odd one out, and it keeps the old core import alive.

I'll remove the CommonUtils import and call app.support.AppUtils by its fully qualified name at each site. I could add an import instead, but CommercialFragment already needs app.util.AppUtils alongside app.support.AppUtils. Qualifying the name avoids any clash if both ever show up here, and it makes the target explicit. The buildPayload call throws away its return value, and I'll keep it that way with requestWithParams. OtpFragment uses that return value as the bearer token, while this code builds its token from AppState's trackingData.accessToken. I'm not changing that logic, including the "Bearer null" case the comment warns about.

I still need to check that no other file depends on the core CommonUtils before it can go. A test should confirm three things: that a failed profile read still shows the generic error dialog, that the thrown-exception path hides the progress indicator and shows the dialog, and that onViewCreated sends exactly one tracking event with the same three resources.